The bundle buy-now click handler no longer fits the bundle sheet and the product-detail model it reads. The model now exposes the product as `productData`, with categories under `categoryList`. The sheet keeps the chosen child positions in a map keyed by parent slot, and its dialog helper is created lazily. The handler still uses the old shapes, so bundle buy-now is broken. It should work again with unchanged behaviour: the same comma-joined category and tag strings, the same "one choice per parent product" check, and the same out-of-stock dialog.

Today the handler builds comma-joined category names and slugs and tag ids and slugs from `sheet.allProductDetail.product`. It uses the index check against `size - 1` so that no trailing comma is left. It then compares `sheet.positionQuantities.size` with the number of parent products. On a match it copies each entry into `childPositions` with `it!!`, treating `positionQuantities` as a collection of nullable ints, and tracks the bundle buy-now. Otherwise it shows the out-of-stock dialog through `sheet.dialogUtils`, unless the activity is finishing. Some of these names do not match what the sheet and model provide now. The sheet declares `positionQuantities` as a `hashMapOf<Int, Int>()`, and its dialog helper is `dialogUtilsLazy`, which is becoming non-private so the listener can reach it.

The smallest fix is to follow the new shapes and leave the logic alone. I switch `product` to `productData` and `categories` to `categoryList`. `tags` and `parentProducts` keep their names under the new parent. For the dialog I call `dialogUtilsLazy.value.showOutOfStockDialog(...)` instead of adding a non-lazy field to the sheet, because the sheet already owns the lazy instance. Iterating a map with `forEach` gives entries, so each child position is `it.value`. The `!!` goes away because the map holds non-null ints. The old comment about assuming non-null entries stops being true, so I replace it with one describing what is collected.

One subtlety is ordering. `childPositions` now follows the HashMap's iteration order, not list order. For small Int keys that is probably ascending by slot, but I still need to check whether `trackBundleBuyNowData` or anything it feeds relies on slot order. If it does, sorting by key would be the safer choice. The size check also means something slightly different now. A map has at most one entry per key, so equal sizes mean every parent slot has a recorded choice, provided keys are always valid slot indices. I also need to confirm that `positionQuantities` and `allProductDetail`, which are private in the sheet, are actually reachable from this listener.

A test should cover these cases. Categories "A" and "B" give "A,B". Null or empty categories or tags leave both strings empty. A map smaller than the number of parent products shows the out-of-stock dialog, and no dialog appears while the activity is finishing. A complete map passes the chosen child positions to tracking.